BroadcastMessageFragment does not build against the real AndroidX libraries. It extends a class with the unclear name `d_2`, imported from `androidx.f.a`. On its bottom sheet it calls a method named only `a(...)`. Neither resolves to the documented Fragment or BottomSheetBehavior API.

The fragment should use the standard AndroidX types and method names so it compiles. It must then behave as intended: the employee picker sheet should open sized to the screen height, and the employee name field should still suggest names after one typed character.

Today the fragment extends `d_2` from `androidx.f.a`. In the "one employee" branch it inflates `select_employee_layout` into a bottom sheet dialog. It then calls `behavior.a(getScreenHeight())` on the sheet's `BottomSheetBehavior`. Deep inside the nested response callback it fills `employeeList` with `Employee2` objects and hands that list to an `EmployeeAutocompleteAdapter`. The unclear class and method names are the cause: `androidx.f.a.d_2` is not a real AndroidX type, and `a(int)` is not a documented `BottomSheetBehavior` method. The class therefore cannot compile against the published libraries.

I'll map each name to its real meaning rather than add an alias or a local base class. The base class becomes `androidx.fragment.app.Fragment`, and the sheet sizing becomes `setPeekHeight(getScreenHeight())`. Aliasing would keep the confusing names alive in every caller. Sibling classes carry the same pattern and get the same treatment: RouteFragment, BeatListFragment, RouteHistoryFragment, BroadcastFragment's peek height, and the fragment transactions in RouteFragment and TaskListFragment.

While here, I'll write `BroadcastMessageFragment.this.employeeList` in both places inside the callback. The code sits several anonymous classes deep, and the explicit outer reference guarantees the fragment's field is used. That matters in case a nested listener or request type has a member of the same name. If none does, behaviour is unchanged.

The employee ids built from the array index (`i + 1`) stay exactly as they are. So do the threshold of 1 and the adapter wiring.

A check should pin down three things:
- the fragment compiles and attaches as a normal Fragment;
- opening the employee sheet gives it a peek height equal to `getScreenHeight()`;
- after a successful fetch, typing one character shows suggestions drawn from the populated list.